TopicDataCollector and the other flow collectors implement the project's own FlowCollector interface, not the standard kotlinx.coroutines one. That keeps them out of real coroutine flows and forces callers to bridge two look-alike types. They should implement the library interface directly.

Right now TopicDataCollector implements com.selvevik.sms.messages.text.messaging.chat.flow.FlowCollector. It overrides emit(Object, Continuation) and switches on classId to send each emitted value to the TopicViewModel. That signature already matches kotlinx.coroutines.flow.FlowCollector, so the fix here is small: import the library interface and point the @Override comment at it. The emit body and the classId dispatch stay as they are. I considered keeping the in-house interface and adding adapters, but that would keep two parallel types alive for no benefit.

The same change goes through the news collectors (SearchCollector, FetchAllCollector and the others), the coroutine2 helper, the flowtransform code, and the files that import a separate flows.FlowCollector. The observer wrappers also switch to kotlin.jvm.internal.FunctionAdapter, and two of them to kotlin.Function. Whether the old in-house interfaces still have any users needs a look. A test should collect a real kotlinx Flow into TopicDataCollector and check that the view model receives each value.